The allocation goals screen turns its optional "from" launch extra into text by calling toString() on a value that may be null. It works, but it hides the fact that a missing extra becomes "null". I want the missing case handled explicitly, with no change in which layout the screen shows.

In init(), from is set to intent.getStringExtra("from").toString(). When the extra is absent, getStringExtra returns null, and calling toString() on that null gives the text "null". So from is never null, and only an exact "TutorialAllocateActivity" value hides tvEditAllocationGoals and makes the header toolbar invisible. The behaviour is right, but it depends on a quirk of calling toString() on a nullable value. A reader could easily take it for a conversion that throws, or one that should be removed.

I'll use an elvis fallback to the same literal "null" rather than an empty string or a nullable field. That keeps from exactly as it is today and leaves the comparison alone. I'll also reword the comment so it no longer mentions toString(). A test should open the screen from the Dashboard with no extra and check that the edit control stays visible. It should also launch with from set to "TutorialAllocateActivity" and check that the edit control is gone and the toolbar is invisible.